The status backgrounds list misbehaves in two ways. A row that once showed a text item can keep showing text controls after it is reused for an image item, which hides the image and its download button. The whole list also empties whenever the device goes offline. Each row should show the right controls for its own item, and the list should stay in place while offline.

In onBindViewHolder, an item with non-empty text content hides imageViewImageMedia and buttonImageDownload and shows textViewTextMedia and buttonCopyText. Nothing sets these views for any other item, so a holder recycled from a text row keeps text mode when it is bound to an image. The fix is an else branch that sets all four visibilities the other way. That way every bind fully decides the row's state and does not depend on the XML defaults or on what the holder showed before. A test should bind a text item, then an image item, to the same holder and check all four views each time.

getItemCount returns zero unless isOnline() is true, so losing the connection empties the list until the next refresh. I'll count imageObjects whenever it is non-null and keep the zero for null. Offline only means the content does not load. Along the same lines, the activity should keep picked_newBG_array even when it starts offline, so a later refresh can use it. The download receiver also has to handle a query with no row: it should close the cursor and return when moveToFirst fails, and close it after the status switch otherwise.